The note screens have little automated coverage beyond the editor. Nothing checks that opening a note shows its photos and comments and counts the view. Nothing checks that the bottom bar's like, collect, share and comment buttons work. Nothing covers posting a photo comment when the upload token has expired, or the "my notes" list showing only the user's own posts and picking up new ones on pull-to-refresh. News pages use the same bottom bar. Both screens need tests that exercise these flows against the fake server, so that regressions in them show up.

The note test class currently covers sending notes and picking photos, ending with the grid and `Bimp.tempSelectBitmap` checks. It never opens `NoteActivity`, `CommentActivity` or `MyNoteActivity`. Those screens still get their data from the fake server through the `loginDemo`, `note(...)`, `count`, `text`, `shoot`, `uploaded`, `post` and `pull` helpers. I should confirm the exact signatures of these helpers before leaning on them.

The bottom bar of like, collect, share and comment is the same on notes and news. So I'll write its check once as a static helper that takes the activity, the relation type, the object id and the comment type. The news test can then call it with relation 5 and comment type 8, and the note test with relation 1 and comment type 7.

State is visible two ways. On screen, each button is a `TextView` whose left compound drawable switches between `icon_zan`/`icon_zan_check` and `icon_college`/`icon_college_check`. I can read the resource id through the shadow's `getCreatedFromResId`, which needs the `TextView` import. On the server, a "loves" row holds `user_id`, `relation_type`, `id` and `type`, with type 2 for like and 1 for collect. The helper waits for both icons to be unchecked, then taps like and collect. It waits for both icons to turn checked and asserts both rows exist. It taps like again and asserts the like row is gone, so toggling off is pinned too. Share should pop an alert titled "分享". Comment should start `CommentActivity` carrying the id and type extras. Checking only the icons or only the server would miss half the contract.

The note test opens note 1 and waits for the header plus one comment. It asserts browse is now 5, so opening counts a view. It checks the content and comment text, then taps the first photo and expects `MaxImageActivity`.

The comment-with-photo test sets `QNTOKENTIME` to "0" so the token counts as expired. It opens the note, pauses it, and posts a photo comment from `CommentActivity`. After the activity finishes, it asserts that the stored token time now lies in the future, that the fourth comment row has the text and type 7, and that its image uploaded. Resuming the note should reload and show three rows with the new comment first after the header. That pins the refresh-on-resume behaviour, which is the easiest piece to break.

For `MyNoteActivity`, the user starts with one note. I post one note as user 1 and one as user 2, pull to refresh, and expect exactly two rows with the new one on top. That checks both the user filter and the ordering.

Elsewhere, the guide test moves from the login tests to the start tests, since it belongs to the start flow. `StartActivity` stops prefixing `HttpUrl.URL` onto the download URL. The news tests reuse the static `count` and `bottom` from this class, so those must stay static and non-private.